The enum entry this factory returns for HomeTab, and similar entries across the project, go through a local DestinationEntry wrapper instead of kotlinx.serialization's own serializers. We want these factories to hand back the library's enum and object serializers directly, so that serialization behaves as the library defines it.

In ProvidedValueFactory, case 10 builds a DestinationEntry from the fully qualified HomeTab name and HomeTab.values(). Sibling factories such as LazySerializerProvider, NavigationArgumentFactory and IdCheckDestinationProvider use the same type in two shapes: name plus values() for enums, and name plus INSTANCE plus an empty Annotation array for objects. Those two argument lists match kotlinx.serialization's EnumSerializer and ObjectSerializer. I'll construct those serializers directly, fully qualified, and drop the serialization2.DestinationEntry import wherever it is the last use. Here only the HomeTab case needs an EnumSerializer. I won't keep a wrapper around the library type, because that would leave the same indirection in place.

The qualified name string and the enum's declaration order pass through unchanged. Anything that reads these results as DestinationEntry still needs a look, since the returned type changes. The other cases stay as they are, for example 11 throwing "Colors not provided". A test should check that case 10 returns an EnumSerializer whose descriptor has that name and whose elements follow HomeTab order.